The parameter names on some placement and player analytics events do not read well where these events are built. Callers pass durations by name, and those names should be clearer: the duration a placement was displayed, and how long a player was attached. I want the constructor parameter names on the placement-detached, placement-hidden and player-detached events changed. Nothing that reaches the analytics pipeline may change. The event names, the "durationMilli" field key and the values sent must stay the same. Code that reads the hidden and player-detached events' duration properties must keep working under their current names.

Right now each of the three events takes its duration as a `val` constructor parameter. That one name is the public property, it is the named argument at the call sites, and it is what gets paired with the "durationMilli" key in the fields map passed to the `AnalyticsEvent` superclass. `PlacementDetached` uses `displayDurationMilli`. `PlacementHidden` uses `displayedDurationMilli`. `PlayerDetachedFromPlacement` uses `attachedDurationMilli`. Because the parameter and the property share a name, I cannot rename one without the other.

For `PlacementDetached` I will rename the property itself to `displayDurationMillis` and update the one call site I know of in `AdPlayerPlacementViewLogic`. Anything else that reads `displayDurationMilli` off that event, such as tests or analytics consumers, probably needs the same rename, so I have to search for it. The other two events need a different approach, because their properties are probably read elsewhere and I don't want to break those readers. I will drop `val` from their constructor parameters. `PlacementHidden` will take `displayedDurationMillis`, and `PlayerDetachedFromPlacement` will take `timeAttachedMilli`. Each class will then declare a body property under the old name, `displayedDurationMilli` and `attachedDurationMilli`, assigned from the new parameter. I could also have added a deprecated alias or renamed every reader. The body property is the smallest way to keep the read side stable while only the construction side changes. The names will stay a bit mixed, with "Millis" in two places and "Milli" in `timeAttachedMilli`. That is tolerable, but I should note it.

The other call sites also have to move to the new argument names. The hidden event is built in `AdPlayerPlacementViewLogic` with `displayedDurationMillis`, and the player-detached event is built in `PlayerTagImpl` with `timeAttachedMilli`. Any other construction site found by search will need the same change. The `AnalyticsEvent` arguments themselves do not change: the event name strings, `AnalyticsEventType`, `placementFields`, `placementReport`, the trailing report names and the "durationMilli" key all stay as they are. Only the identifier that supplies the value is different, so the emitted payload should be identical.

A test should build each of the three events with a known duration. It should then assert three things: the fields map still carries that value under "durationMilli", the event names still match, and `displayedDurationMilli` and `attachedDurationMilli` return the value that was passed in. For `PlacementDetached`, it should check that `displayDurationMillis` returns the value.